The SDK code checks Android API levels against bare numbers such as 23, 24 and 19, and matches activity results against a literal request code. This makes the intent hard to read and easy to get wrong. The checks should name the platform versions and the shared request code they mean, with no change in behaviour.

In this class, two handler runnables check whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, they show the "您没有打开存储权限！" toast. The number 23 means Marshmallow, the release that introduced runtime permissions, but a reader has to know that by heart. I will compare against Build.VERSION_CODES.M instead. The constant equals 23, so the branch runs on exactly the same devices.

I'm doing the same sweep elsewhere. BGInitManager's permission loop also uses 23 and gets M. BGMiitHelper's check for below 24 gets N. BGSDK.onActivityResult checks for 19, which becomes KITKAT, and its literal 1888 becomes BGJsInterface.REQUEST_CODE_GET_PHOTO. I could have made a private copy of that constant in BGSDK, but that would leave two definitions that could drift apart. Keeping it on the class that launches the picker means the launch and the result match against the same value. That constant needs to hold 1888, the value BGSDK currently tests for, and the picker launch in this class probably still needs a look to confirm it uses it. A test should check that the permission branch and the photo-result branch still trigger at the same API levels and request code as before.